In the notification item view, the "load more" button compares the next page's size against a hard-coded 10, while its label already uses PAGE_SIZE. If the page size ever changes, the "last N" text will be wrong. It should follow the page size. A redundant local variable in the detail push should also go.

Right now the button cell's label reads "查看最末" plus the count when nextPageCount is below a literal 10, and "查看下" plus PAGE_SIZE otherwise. A comment explains that 10 equals PAGE_SIZE. So the threshold and the label depend on two separate sources for one value, and they will drift apart as soon as PAGE_SIZE is edited. Comparing against PAGE_SIZE directly fixes that, and the comment can then describe the rule rather than the coincidence. I'll keep the strict less-than so that a next page of exactly PAGE_SIZE still shows "next PAGE_SIZE".

Separately, the click handler stores notify.getTitle() in a temporary before calling m_Controller.Push. Passing the call inline changes nothing.

The same cleanup is going on in other views, where magic numbers are being replaced with named constants and unclear local names are being renamed.

A test should pin down three cases:
- A remainder below PAGE_SIZE produces the "last N" label with the exact count.
- A remainder of exactly PAGE_SIZE produces the "next PAGE_SIZE" label.
- The pushed detail view still gets the notification's title.